The binding classes, RecyclerFrameBinding among them, take their binding component as an unclear type, `j.l.c`, in both constructors. Callers and readers cannot tell what to pass. The constructors should accept the standard data binding component type, so the signatures are readable and match the framework API.

RecyclerFrameBinding has two constructors. The public one takes `j.l.c bindingComponent` and a root view. It maps views once through `ViewDataBinding.f` with size 4, and then hands the resulting array to a private constructor that takes the same opaque type. That constructor passes the component straight to the superclass, RecyclerTitleBinding. The name `j.l.c` says nothing about what it is. Since it is passed along unchanged as the component, it is most likely meant to be androidx's DataBindingComponent. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The body stays as it is, including the array size and slot mapping.

This only compiles if `ViewDataBinding.f` and the RecyclerTitleBinding constructor accept DataBindingComponent. I also need to move the sibling bindings together, as the others in this package are being moved: ProgressAdBinding, FrameNameBinding, MainScreenBinding, and the rest. Any remaining `j.l.c` references in the base classes or in inflate helpers probably need a look too. The main check is that the project compiles. Beyond that, inflating the layout with a null or real component should still bind rootFrame and the superclass views correctly.